The generated data-binding classes override and call lifecycle methods through opaque one-letter names (x, k, v, F). Readers cannot tell what they do, and that makes included-layout handling hard to follow. They should carry the standard descriptive ViewDataBinding names so the code is maintainable.

Today CommentsSheetBinding calls x() at the end of its constructor. It overrides k() to clear mDirtyFlags and v() to report pending work, and v() also asks includedOptions.v(). Its x() sets mDirtyFlags to 2, calls includedOptions.x(), then calls F(). These map onto the ViewDataBinding contract. x() is invalidateAll, k() is executeBindings, v() is hasPendingBindings, and F() is requestRebind. So I rename each override and call site to those names and keep the bodies as they are, including the flag value 2 and the order: invalidate the included binding first, then request the rebind.

A rename only works if every caller and override moves together. The base class, the included binding's type and sibling bindings such as PodcastSearchBinding, ToolbarListBinding and SimpleRowBinding all need the same renames, or @Override stops compiling. A compile of the whole module is the main check. A test should confirm that invalidateAll makes hasPendingBindings true for both this binding and the included one.